On the picture screen, tapping a group image can toggle the like/comment bar and the action bar, the same as on a feed picture. Group image pages should behave like chat and profile image pages, where that toggle never happens. Also, tapping like currently plays a sound, and that sound should no longer play.

switchHiddenState in PictureFragment flips isHiddenActions only when the activity has a support action bar and mRel is neither "chat" nor "group-chat", and isProfileImage is false. When it flips, it shows or hides mLickCommentLo and the action bar. A picture opened with mRel set to "group-image" passes that guard, so it toggles like a feed picture. It should stay fixed, like the chat and profile cases. The smallest fix is to add "group-image" to the same list of excluded mRel values and to update the comment above the guard. I prefer that over adding a separate flag, because the existing exclusions already work this way.

Separately, the like handler calls mGeneralManager.playSound(10, 1) right after requestLike or its counterpart. I'll drop that call and leave the like count copy into mPicture as it is. A test should check that a "group-image" page keeps its bars unchanged when tapped, that feed pictures still toggle, and that liking still updates the count.